The entity accessor methods carry opaque names such as B0, T0, W0, J0, L0 and G0. Call sites in the query parser and elsewhere are hard to read and review. They should use descriptive names so the intent of each operation is clear, with no change in behavior.

In the query parser, building an entity from a URL calls B0 to attach the entity set, T0(1, false) to clear a flag, and W0 to store the key predicates. From EntityValue's own body and its callers, B0 assigns a0 and updates the media link for non-sparse entities. T0 sets or clears a flag bit, J0 tests one, W0 and G0 store and read the entity key, and L0 reports whether a key exists. The doc comment on B0 even says "update mode" when it really sets the entity set. That is misleading.

I'm renaming these to setEntitySet, setFlag, setEntityKey, hasFlag, hasEntityKey and getEntityKey rather than adding wrappers, so there is one name per operation. Every caller has to move together: DataService, TaskDispatcher, and probably other files. Stale comments that mention the old names need updating too. Nothing in behavior should change. The existing tests should pass unchanged, and a full compile confirms that no call site was missed.